The link-rendering part of the text line renderer is out of step with the helpers around it. The layout info, the interaction-state holder, the modifier element for link regions, the placeholder box and the effect launcher have all been reworked, and the other composables already use the new forms, but this renderer still calls the old ones. It needs to work against the current APIs. Clipping a span to the last line, drawing a clickable link region, and picking a link's style from its focused, hovered or pressed state must all behave as they do today.

Today `clipToLine` reaches into `layoutInfo.paragraphs`, a `ParagraphSet`, and asks it for `lineEnd(lineCount - 1, false)` to find where the last line ends. The comment there pins the behaviour. If that end is 40, span 35..50 is cut to 35..40, and span 45..50 gives null. Further down, the link region is built from `ClickHandlerNode`, drawn with `SpacerBox.draw`, and its coroutine is started with `InvalidationIconCache.launchEffect`. The interaction flags are read from `serviceHolder2.state`, a `Size2`, through `bits()`.

The surrounding code has moved on. `SpanLambdas` reads the link state straight from `holder.interactionBits` as a plain int, with 1 for focused, 2 for hovered and 4 for pressed. `ComposeDialogHelper` now launches its block through `InvalidationIconCache.sideEffect` with a `SuspendBlock`. `FloatMath.withAction` wraps a parent-data thunk in a `CallbackElement`. This renderer should follow the same shapes so the whole text pipeline agrees.

For the layout I take the line data straight from `TextLayoutInfo` and use `lineEndOf` on the last line index. I still need to confirm two things. First, that `lineCount` lives on `TextLayoutInfo` itself. Second, that `lineEndOf` means the same as the old `lineEnd(..., false)` rather than the visible end. If it differs, spans that end in trailing whitespace would clip differently.

I keep the local called `paragraphs` and just retype it. That keeps the edit small and leaves the comment intact, instead of rewriting every use. The rest of the method, including the `StyledRange.copy` call and the `Math.min` bound, stays as it is.

For the state bits, both `firstState` and `secondState` become the same int field. The masks stay the same: `flagTwo` from `firstState`, and `flagOne` and `flagFour` from `secondState`. The remembered keys therefore change exactly when the interaction state changes.

The click element keeps the same `SpanClickLambda` of kind 27, now inside `CallbackElement`. Because of how `FloatMath.withAction` uses that element, it probably acts as parent data for the link region's measure policy. That is worth checking against `SpanLambdas` kind 2, which produces the `TextRangeValue`. Drawing moves to `PlaceholderBox.render` with the same modifier chain and arguments. The effect launch moves to `sideEffect` with the same block, composer and `UnitValue.INSTANCE` key.

Other callers of the old `ParagraphSet.lineEnd`, `SpacerBox.draw`, `launchEffect` and the `Size2` state may still exist elsewhere. They need a search.

A test should pin down the 35..50 and 45..50 clipping cases against a layout whose last line ends at 40. It should also check that each single bit of `interactionBits` maps to the right flag. Finally, it should check that a click on a `ClickableLink` region still calls its listener with the link through `SpanClickAction`.